The alarm-list test for a channel opened from the Messages tab only checks that tapping Edit shows the delete bar. It says nothing about whether edit mode actually works. Delete could be enabled with nothing chosen, or a tap on an alarm row could fail to select it, and the test would still pass. Extend the test so that right after entering edit mode, Delete is disabled. Then a real finger tap on an alarm row should enable Delete, and the adapter should report exactly that alarm as the only selected item. This covers the part users depend on when clearing old alarms.

Today the test opens the channel and waits until the list adapter reports three rows. The header takes the first of them, and today's two camera alarms fill the rest, with yesterday empty. The test then checks that Edit is on screen and enabled, clicks it, and waits for `menu_delete_btn` to appear. Nothing after that is checked, so a broken selection path in edit mode goes unnoticed. The test name should also grow to say that a tap selects a row.

I keep the delete view in a local so I can check it twice. The first check asserts it is disabled before any selection. For the tap I want a real touch rather than `performItemClick`, because the point is that a finger on a row in edit mode reaches the selection logic. A programmatic item click would skip whatever the list does with touches in this mode. There is already a `drag` helper in AppHost. It issues down, move and up across a distance, though, and a drag is not a tap. So I dispatch ACTION_DOWN and ACTION_UP at one point, the row's centre, 50 ms apart. Then I idle the main looper so the ListView's deferred click handling runs.

Picking the row needs care. Position 2 in the list is the second alarm, the older one, because of the header. The child index has to subtract `getFirstVisiblePosition()`. The y coordinate comes from the row's top plus half its height, in the ListView's own coordinates. The matching adapter item is index 1 of the wrapped adapter, which I reach by unwrapping the `HeaderViewListAdapter`. The cast to `AlarmMessageAdapter` probably holds, but that is worth confirming. Choosing the second alarm rather than the first also guards against an off-by-one from the header.

The test should pin down two things after the tap. Delete must now be enabled. The adapter's `getSelectedItems()` must equal a singleton list of exactly that item, which catches both selecting the wrong row and selecting more than one. Separately, in AppHost the doc comment for `onScreen` currently sits above `drag`'s comment. I move it back above `onScreen`, since I lean on that method here.